In the loop that places each device's big marker view on the home page map, the coordinate locals have meaningless numbered names: latitude2, longitude2 and point2. This makes it hard to see that they hold the device's position, first as GCJ and then as converted Baidu coordinates. Rename them so their purpose is obvious. Marker placement on the map must not change at all.

For each DeviceViewBig in page.deviceViews, the loop gets the DeviceDetail and parses its latitude and longitude strings with Float.parseFloat into doubles. It builds a GeoPoint in microdegrees by multiplying by 1E6 and casting to int. It then reassigns that point through CoordinateConvert.fromGcjToBaidu and passes it to MapView.LayoutParams with bottom, center-horizontal gravity before calling addView. The trailing "2" in latitude2, longitude2 and point2 says nothing about the values. It also suggests a first set of coordinates in this scope that a reader might go looking for, which is probably why the code reads as confusing.

I'll rename them to deviceLatitude, deviceLongitude and devicePoint. I'll keep the single reassigned GeoPoint rather than adding a separate variable for the Baidu-converted point, because the reassignment is already clear next to the conversion comment and this stays a pure rename. The Float.parseFloat parsing, the int casts and the layout parameters stay exactly as they are. None of these are fields, so nothing else in the project needs to change. No new test is needed beyond confirming it compiles and that markers still appear in the same places.